The city picker has three problems. Search is case-sensitive, so typing "pur" finds "Jaipur" but not "Purnia", and users expect matching to ignore case. Each new search rebuilds the list and adds another divider and another scroll listener, so dividers thicken and scroll handling repeats the longer the screen is used. Finding the user's city from a location also depends on a device-side lookup of locality, region and country. The city should instead be resolved from the coordinates and the app language, so the automatic pick does not hinge on that lookup.

Right now `filterCities` keeps a city when `cityBean.getName().contains(text)` is true. That is a plain case-sensitive substring test, and the method's doc comment even records that "pur" misses "Purnia". I want both sides lowercased before the `contains` check so that "pur" matches "Jaipur" and "Purnia" alike. An empty query still matches every city, and an empty result still shows the no-data layout. I'll update the comment to describe the new matching.

`setupList` is called again for each search. On every call it builds a new `LinearLayoutManager` and new adapters, which is fine. It also calls `addItemDecoration(new CommDecoration(...))` and `addOnScrollListener(...)` on the same `rvCityList`, and those accumulate. I considered building the list only once and just swapping the data, but the fresh adapters and the bubble scroller wiring are tied together here, so the smaller fix is to keep the rebuild. I'll add the divider only when `getItemDecorationCount()` is zero, and call `clearOnScrollListeners()` before adding the listener. Both guards assume nothing else attaches decorations or scroll listeners to `rvCityList`. I still need to check that, because `clearOnScrollListeners` would silently drop any other listener.

In `onLocalResult`, a non-null location currently goes through `LocationUtils.getInstance().getLocationInfo(...)`, and the callback forwards locality, admin area and country to `locationViewModel.requestCityByLocation`. Instead I'll send the language from `LangUtils.getSkinLang(getContext())` together with the latitude and longitude as strings, and let the server resolve the city. That probably works better than relying on a device-side lookup. It also means the `LocationUtils` import goes away. The null-location branch stays as it is and just sets `citySelected = true`. `requestCityByLocation` and the request behind it take three strings today with a different meaning, so the view model and the API call probably need to change to carry language, latitude and longitude. I also need to confirm that `LangUtils` is reachable from this fragment.

Tests should pin down three things. First, "pur" and "PUR" both return Jaipur and Purnia. Second, calling `setupList` several times leaves exactly one item decoration and one scroll listener on `rvCityList`. Third, a non-null location produces exactly one `requestCityByLocation` call with the skin language and the string forms of the latitude and longitude.